The CSP favorite card previews no longer compile, because `CspViewState` and `CspFavoriteCard` now use different property and parameter names. Bring the previews back in line so that the unfavorited, favorited, and favorited-but-cannot-favorite states render again in the IDE.

Today the three `CspFavoriteCard` previews build a `CspViewState` with `isFavoriteFlag` and `showFavoriteButton`. They pass it as `viewState` and give a no-op `uiEventHandler`. The state and the composable have been renamed elsewhere: the favorite flag is now `addedToFavorites`, the button-visibility flag is `canFavorite`, and the card's parameters are `state` and `onUiEvent`. So these previews refer to names that no longer exist.

I'll keep the three scenarios as they are: not favorited, favorited, and favorited with the favorite control turned off. I'll only update the argument names, and I'll also fix the KDoc of the third preview so it says `canFavorite`. The listings header preview gets the same field renames. It probably still takes `viewState` as its parameter name, so I shouldn't assume every composable moved to `state`; I'll check each signature. Nothing here needs a test beyond the previews compiling and rendering the same three states.